The recommendation callbacks, and the other request callbacks, extend the raw ActionCallback and take their response as a plain Object, casting it by hand. The response type should be declared per callback, so each one states what it expects and the compiler can check it.

Today RecommendCallback2 extends raw ActionCallback and overrides onResponse(Object response), then casts to TextBooksRecommendedInfo before calling deliverInfo. The comment there notes that a response of another type throws at that cast before deliverInfo runs. The same shape repeats in FontCallback, AdConfigCallback, UpdateCallback, RecommendCallback, ProvinceCallback, the chapter-buy callbacks, ActivityCallback and BalanceCallback. Nothing in the type says what each callback expects.

I'm parameterizing each subclass, ActionCallback<TextBooksRecommendedInfo> here, and narrowing onResponse's parameter to match. I'm leaving the explicit casts in the bodies. They are now redundant but harmless, and removing them can wait. This relies on ActionCallback being generic, which it has to be in the same effort. Whatever feeds onResponse probably still needs a look so that it resolves the parameter and that raw uses elsewhere still compile. A test should confirm that a TextBooksRecommendedInfo response still reaches deliverInfo unchanged.